The sliding menu fragment no longer fits the rest of the app. It still refers to the old hidden-folders event class and to ad, rating and gift-state packages that other screens no longer use. Its drawer callbacks have unclear names that do not match the drawer listener interface. The gift animation should play when the drawer opens. Toggling "show hidden folders" should still show or hide the menu entry and reload the folder list. Bring the fragment in line with the rest of the code so it builds and these behaviours keep working.

Today the fragment declares that it implements AppWallDataSource.GiftStateListener, but in onViewCreated it registers itself with GiftStateNotifier.getInstance().addListener(this). The listener type it claims and the notifier it registers with disagree. The drawer callbacks are named H and N and carry @Override, so they cannot be the onDrawerOpened and onDrawerClosed that DrawerLayout.DrawerListener expects. The gift animation is started through giftAnimLayout.b(), a name whose meaning is unclear. The imports also point at rate.AppRatePrompt and ads.AdSdk, while the other screens now import rating.AppRatePrompt and adsdk.AdSdk.

The hidden-folders signal has the same kind of split. This fragment constructs and handles HiddenFoldersEvent and reads isShow() from it. MusicSetFragment is moving to handle only FlagHolder, and FlagHolder is gaining a stored flag and an isShow() accessor with exactly this meaning. Keeping HiddenFoldersEvent would leave two types for one event. Once MusicSetFragment stops accepting it, the folder list would no longer reload when the setting changes. So I construct and check FlagHolder here instead. I considered keeping both types and handling both, but that would carry an alias nobody needs.

For gift state, I implement GiftStateNotifier.GiftStateListener, since that is the notifier the fragment actually registers with. I drop the AppWallDataSource import. The drawer methods become onDrawerOpened and onDrawerClosed. opened keeps its null check on giftAnimLayout, because the drawer can report opening before onViewCreated assigns it. The animation call becomes playAnimation(). I still need to confirm the gift layout class exposes that method and that it does what b() did. I also need to check that the gift state callback method names match what GiftStateNotifier.GiftStateListener declares, and that the other DrawerListener methods already have proper names.

The edge cases stay as they are. onEvent still checks rootView before touching R.id.slidingmenu_hidden_folders, because events can arrive while no view exists. The initial call in onViewCreated still reads "show_hidden_folders" with a default of true, which has to match MusicSetFragment's default for the same key. The EffectGroupChangeEvent branch is untouched. Any other code that posts the hidden-folders event, most likely the settings screen, probably needs a look so that it posts FlagHolder too.

A test should pin down a few things. Flipping the setting hides or shows the hidden-folders menu entry and makes MusicSetFragment reload its list. An event arriving after onDestroyView does not crash. Opening the drawer before the view exists is harmless, and opening it afterwards starts the gift animation. On a fresh install, the menu entry and the folder list agree with each other.